In PurchaseTimesRefreshedListener, the channel admins fetched by channelId sit in a local called `list`. The name says nothing about the contents, which makes the token-invalidation loop harder to read. It should get a descriptive name, in step with the naming cleanup in the other listeners, with behaviour unchanged.

After saving the channel's new grade, the listener queries AdminEntry documents by the event's channelId into a variable named `list`. It checks that the result is non-null and non-empty, then iterates. For each admin with a non-blank lastLoginToken it deletes the cached admin token from Redis and builds an AdminUpdateLastLoginTokenCommand. The generic name forces a reader to look back at the query to know what is being looped over.

I'm renaming it to `admins`, which matches the `roles` and `warehouses` naming used in SupplierUserListener. That file is also replacing `command1` with `command`. This is a pure rename inside one method. The null and size checks, the isBlank test and the Redis key all stay exactly as they are, so nothing else has to change. I could also simplify the emptiness check, but I'm leaving that alone to keep the edit behaviour-neutral. Existing tests for token invalidation on grade refresh should pass unchanged, and no new test is needed.